The block tests that simulate an incoming ring are flaky. The caller-ID toast for that ring is shown from its own thread, so it can show up after the test has already started checking toasts. This race makes toast assertions such as the database-downgrade error check unreliable. Ringing in these tests should produce only the toasts the test is asserting on, and the results should be deterministic.

In BlockTest, the ring helper broadcasts ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING and the incoming number. When the incoming caller-ID feature is enabled, the app also shows a toast for that ring from a separate thread. A test then checks ShadowToast, for example for "exception at dbCan't downgrade database from version 2 to 1", while that caller-ID toast may still arrive. A comment in the downgrade test already admits that the caller-ID toast can come late. I could wait for that thread or loosen the assertion, but neither fixes the cause, which is a toast these tests never meant to check.

The fix is for ring to turn the caller-ID feature off first. It writes false under PreferenceClass.KEY_INCOMING in the default shared preferences of Phone.app(), using commit() so the value is in place before the broadcast. That way the extra thread probably never shows its toast. The stale comment in the downgrade test goes, and the javadoc on ring now explains why the preference is switched off. I still need to check that no test depends on the caller-ID toast after calling ring. The downgrade test should keep asserting the exact error toast and the unchanged endedCalls count.